Sync state on file records is set and compared using bare integers (1, 2, 3, 4) all over the cloud code: upload, download, rename, sync and the UI entry points. Nobody can tell what "syncState = 2" means without hunting for it, and a wrong number slips through silently. The states should be named so the code reads clearly and stays consistent.

In this upload helper, the onSuccess path marks a finished upload with syncState = 1 before saving it through FileDBManager. The comment above it also says "marks syncState 1". Elsewhere, 1 means complete, 2 means uploading, 3 means downloading (not yet local) and 4 means the filename was modified locally. That mapping exists only in people's heads. Callers in Java and Kotlin both assign these raw ints, and FileServerCallable even passes 1 as a query argument to getFileDataByCategoryAndSyncState.

I'll introduce named constants in the data.cloud package: COMPLETE, UPLOADING, DOWNLOADING and MODIFYFILENAME. I'll keep them as int values rather than an enum, because syncState is probably a persisted int field, and an enum would need converters and a database change. Here I swap the 1 for COMPLETE and update the comment. I'll do the same replacement in the download, update, sync, presenter, dialog, whiteboard, intent and test-helper code. The values must equal the old numbers so existing rows still match. A test should check that each constant keeps its old value. It should also check that a completed upload still stores syncState equal to COMPLETE.